Each time the profile expertise list's adapter is created, it builds a fresh Picasso instance with its own OkHttp downloader. Revisiting the screen therefore keeps stacking up image loaders, along with their caches and threads. All instances of the adapter should reuse one image loader instead.

Right now ProfileExpertiseAdapter initializes its picasso property with Picasso.Builder(simpplr.getInstance()), an OkHttp3Downloader around MyUtility.imageClient(), and build(). That runs once per adapter instance. The fragment probably recreates the adapter whenever the view is rebuilt or the data refreshes. Each build gets its own memory cache and executor. Images cached by an earlier adapter don't help the next one, and the earlier loaders can't be relied on to be cleaned up. I'll keep the same builder chain but move it into a lazily initialized value in a companion object. The picasso property then just points at that one value. I'm not reaching for Picasso.get() or setSingletonInstance, because the custom downloader with the image client must stay, and changing the global singleton could affect other callers. Lazy also defers touching simpplr.getInstance() until the first adapter exists.

I'm keeping picasso as a nullable var so any existing code that reads or reassigns it still compiles. The change stays inside this adapter. A test should check that two adapter instances return the identical Picasso object, and that images still load through the custom OkHttp client.